The distributor presenters no longer line up with the shared code they call. Their missing-data errors take the old error context, and their distributor API calls use the old method names. They should build again and keep reporting failures and results as before.

Today DistributorDetails throws MissingDataException with errorContext when the response data or the distributor is null. In load it calls getDetails(id) on the Retrofit-created DistributorApi. The sibling presenters show the same pattern: DistributorList and DistributorTransactionList even call an unclear .b(...) in place of create, and use getList and getTransactionList. The exception constructor and the API interface have probably moved to resources and to getById, list and listTransactions. So each call site has to follow.

I am keeping this to renames and adding no wrapper or alias. The behaviour stays the same: null data still throws "Data", a null distributor still throws "Details", and the listener still gets the DTO with the requestCode. I still need to check that resources exists on BasePresenter and that the other presenters, which I haven't opened, get the same edits. A test should pin down that getById receives the id, and that both null cases raise MissingDataException.